The recommended-content adapter no longer compiles against the current APIs of the classes it uses. The room block no longer offers the competition accessor the adapter calls. The subheader, page-link, league and next-competition view holders have also changed their binding method names, and the adapter still calls the old ones. We want the adapter updated to match those APIs so the module builds again. Competition rows, subheaders, page links, league cards and the next-competition countdown should keep showing and behaving exactly as they do now.

The adapter reads a block's competition in three places. addCompetitionRow uses it to decide whether to add a row, and logs "Competition block missing a competition" when it is null. A predicate-like check around line 552 returns false when there is no block or no competition. onBindViewHolder passes it to the league and next-competition holders. All three call getCompetitionEvent on RoomBlock. The holders are bound through bindBlock, bindLink, bindCompetition and bindNextCompetition. The surrounding code has moved on: other services now use names like withNormalRefresh and getProxy. The block and holders probably now expose getCompetition, bind (for both subheader and page link), bindBlock for BaseLeagueViewHolder and bindCountdown for NextCompetitionViewHolder. I still need to confirm those signatures in their classes.

This is a rename only, so I keep every argument and its order the same. The subheader still gets position == 0. The page link still gets itemRowIndex, nextIsSubheader and rowPosition. The league holder still gets roomContextFactory and position, and the countdown still gets position. The nextIsSubheader logic, the null guards and the error log stay as they are. I don't add a compatibility shim on RoomBlock, because the other call sites appear to be migrating to the new names rather than keeping aliases. The one risk is a holder whose new method has a different parameter list. If it does, the compiler will catch it, so I'll check each holder's signature before editing.

Other callers of getCompetitionEvent or of the old binding names elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things. A competition block with a null competition adds no row and logs the error. League and ended-league blocks bind with the block's competition. The next-competition row receives the same competition and adapter position as before.